The quiz screens have no Robolectric coverage. A new test class needs to start quizzes from lesson 1's slider page, and the way MainActivityTest opens the main screen and finds a lesson's page is private to that class. These quiz tests also load images through Glide. Glide keeps one instance for the whole process, so it outlives the app and cache directory that each test gets fresh, and later tests can break. Both the main-screen helpers and a clean image-loading state should be available to every test built on the shared Phone base.

The shared abstract Phone base handles launching activities, waiting for events and text, and cleanup in stopPhone. Today MainActivityTest keeps two private helpers. openMain launches MainActivity and waits until the ViewPager has an adapter and at least one child. page finds the "Lesson N: " header text and returns its parent ViewGroup. The new quiz tests need the same steps, so I am moving both helpers into Phone as protected methods. Copying them into the quiz test would let the two versions drift apart. The moved page builds the header from main.getString instead of the test's context field, which Phone does not have. openMain builds its Intent from RuntimeEnvironment.getApplication(). MainActivityTest then drops its copies and its now-unused ViewGroup import.

The Glide problem comes from the quiz loading many images. Robolectric gives each test a new application and a new cache directory, but Glide's singleton is static, so it keeps pointing at the previous test's directories and context. Glide has a tearDown method that resets the singleton, but it is not public. I call it through reflection at the end of stopPhone, which now has to declare throws Exception. I put it after the existing activity cleanup so that no activity still holds a request when the instance is dropped. If tearDown were ever renamed, the reflection would fail loudly in every test. I prefer that to a silent leak between tests.

What the tests should pin down: a run of several quiz tests in a row shows "loading images (18 / 18)" each time, not just in the first test. The MainActivityTest slider tests should still pass using the inherited helpers.